In the selected logos list, a row whose logo has no icon URL sometimes shows another logo's icon. This happens because RecyclerView reuses rows while scrolling. A logo without an icon should show no image, so users do not see an icon that belongs to a different logo.

Right now bindIcon in SelectedLogoAdapter only acts when the logo's getIconUrl() is non-empty. In that case it builds a Fresco controller for that URI and sets it on the holder's icon view. When the URL is empty, nothing happens. RecyclerView reuses view holders, so a row bound to a logo without a URL keeps the controller from whatever it showed last, and therefore the wrong icon. The comment at the top of the method even describes this behaviour.

The fix is to handle the empty case explicitly by calling setController(null) on the icon view. This drops the old image. I could show a placeholder resource instead, but nothing in this method suggests there is one, so clearing the icon is the smallest change. I also need to update the comment so it matches the new behaviour. A test should bind a holder to a logo with a URL, then rebind the same holder to a logo with an empty URL, and check that the icon view's controller is null.